The rectangle readers in the mapping codec still return the old `adjustment.Rectangle` type. The rest of the codec, such as `ShapeConverter` and the macro builder, now expects the graphics package's float rectangle. `RectReader.readRect` and `readRects` should produce that type. The decoded single-precision x, y, width and height must still come through unchanged, so callers can use the results without converting them.

Today `RectReader.readRect` builds a `Rectangle` from the adjustment package. It sets x, y, width and height from four `readSingle` calls. `readRects` allocates an array of `count` elements through `ObjectArray.createVector` with that class. It then fills each slot by building a temporary from four singles and calling `copyTo` on `items[i]`. The companion `RectListReader.readRect` and `ShapeConverter` are moving to the graphics `FloatRect` at the same time. `ShapeConverter` spells out the fully qualified name because it already imports `app.canvas.FloatRect`. The macro builder now calls `copyRect()` on the result instead of `getData()`. So this reader has to return the same graphics type, or those call sites will not compile.

I will do a straight type swap of the import, the return types, the locals and the class literal passed to `TypeUtil.toJavaType`. I will not add a conversion layer, because that keeps one rectangle type across the codec. The read order stays the same: x, y, width, height. I still need to confirm that the graphics `FloatRect` has the same setters, the four-float constructor and `copyTo`. I also need to confirm that the array created by `createVector` holds non-null elements, since `copyTo(items[i])` depends on that. A test should decode known bytes for one rectangle and for several, and check every field and the array length, including a count of zero.